When a required property is missing, the builder for RTILabUserWithInfo reports it through a helper call and then returns null. A caller can therefore get a null user back instead of a clear failure. The builder should throw IllegalStateException with the missing-properties message, as the other value builders in the kit should.

Today, when accountInfoTtl has not been set, build() calls ErrorUtils.illegalState with "Missing required properties: accountInfoTtl" and follows it with return null. Whether that helper actually throws is unclear from the call site. If it ever returns, build() hands back null, and the caller fails later with a confusing NullPointerException far from the cause. I want the failure to be explicit at the point of the error, so build() should throw new IllegalStateException with the same message. That also lets me delete the return null that follows the call, and the ErrorUtils import.

I'm applying the same treatment to the sibling builders. RTILabIdToken, CompleteEvent, EventData and the login-kit config all route nulls and missing properties through helper calls followed by return null. They should throw NullPointerException or IllegalStateException directly, with the message text kept as it is. A test should build without setting accountInfoTtl and assert an IllegalStateException carrying exactly that message. It should also check that a builder with accountInfoTtl set still builds, even when every other reference field is null.